After a barcode is scanned on the barcode scan screen, the app waits two seconds before arming the next field. During that wait the whole screen freezes and ignores touches. Operators should be able to keep using the screen while the delay runs, and the next field should still become selected and armed after the two seconds. A related gap: when the screen is paused and resumed while a field is armed, the scanner is not claimed for that field again, so the operator cannot scan until something else re-arms it. Both issues slow warehouse scanning.

Today, after a read, the scan activity sets allowScan to true and calls Thread.sleep(2000) inside runOnUiThread. It then calls onResume() directly to click the newly selected field and claim the scanner. Because the sleep runs on the main thread, the UI is blocked for those two seconds. Separately, onPause releases the barcode reader claim on every pause. onResume only claims again when allowScan is set, so an armed field loses its scanner after any pause and resume.

I'll replace the sleep with a 2000 ms postDelayed on the decor view. The Handler is what does the waiting, not the UI thread. The delayed callback must not re-enter onResume() if the activity is no longer in the foreground. So it checks that the lifecycle is at least RESUMED, and otherwise leaves the arming to the next real resume. A background thread that sleeps and then hops back would also work, but it adds threading for no gain. The view post also fits Robolectric's paused main looper. For the pause case, onResume gets an else branch: when allowScan is false and a reader exists, it finds the selected model in barcodeModels and calls runScanner on it. The comments about onPause and allowScan change to match.

In the test, the existing scan test must now assert that the location-from title is not yet in the selected color right after the event. It then idles the main looper for two seconds with idleFor and checks that the title is selected. A new test pauses and resumes the screen with an armed field and then aims the reader. It probably depends on the fake reader refusing aim when the scanner is unclaimed. To get at the controller, I split the scan helper into scanScreen, which returns the ActivityController.